Several negative-path tests in the physical interface settings parser tests cannot fail. Each calls a parse method for Q1 display port usage or Q1 port status inside a try block and only makes assertions in the catch for EMException. If the parser stops throwing, the test still passes silently. These tests should fail when the expected exception does not occur. The out-of-range port status case should check that no duplex mode results from the bad input.

Right now each of these tests wraps a parse call, either parseUpdateModelForQ1_DisplayPortUsage_FE2 or parseUpdateModelForQ1_FE2_PortStatus, in a try. The catch logs through EMLogger and asserts that VectorAppender has an ERROR-level message. Nothing runs after the call inside the try. So a parser that quietly accepts bad input makes the test pass with no assertion at all. For the three cases that expect an exception, the fix is to put a fail("EMException expected") right after the call. A regression then shows up as a failure and not a false green. I'm keeping the existing try/catch shape rather than switching to an expected-exception annotation or assertThrows. The catch block also checks the logged error, and I want to keep that check the same way it is in the sibling tests.

The out-of-range port status test is different. As its new comment will say, those values are probably only logged, so the parser returns normally. Putting a fail there would be wrong. Instead I'll assert on the normal path that myDuplexMode is null, which pins down that nothing is derived from the bad value. I still need to check how myDuplexMode gets filled in that test, whether by a mock capture or a setter, so the null check really reflects what the parser did. I'm leaving the catch branch there in case a future change makes it throw.